The composable in MediaUtils collects a flow from the view model that it calls "lifecycle events", but that flow does not carry lifecycle events; it tracks a running task. The misleading name, repeated in the local variables around it, makes the effect hard to follow. The names should describe what is actually being tracked, with no change in behaviour.

Right now the composable collects `viewModel.lifecycleEvents` into a state holder and derives a `Tracker` from it with `trackerOf`. It remembers a `StateUpdateAction` built from that state, the view model and `progress`, and rebuilds it when the state or the view model instance changes. It then hands that action to `PlaybackError.launchedEffect`, keyed on the tracker. None of that is about lifecycle. The flow tracks a task, so the locals `lifecycle`, `lifecycleEvent`, `lifecycleChanged` and `lifecycleTask` mislead anyone reading the effect. I am keeping the structure as it is: the same remember and change checks, the same `StateUpdateAction` arguments, and the same effect key. I am only renaming the source to `viewModel.taskTracker` and the locals to `taskState`, `tracker`, `taskChanged` and `taskEffect`.

The view model's field has to be renamed to match, and every other reader of the old name needs a look. Other naming fixes go in alongside this one, such as the `dataSource` to `pendingRequest` rename in `RemoteKeyHandler`. Since behaviour should not change, a test should pin down two things. The effect is still re-created when the collected state or the view model changes. It still relaunches when the tracker value changes.